Parsing a JSON string that is malformed, or that doesn't match the requested type, throws out of JsonUtil.fromJson and can break the caller. It should instead give null, the same as a null or empty string already does, so callers need only one check.

Right now fromJson(String, Type) returns null only when the input is null or empty. Anything else goes straight to GSON.fromJson, so bad syntax, or valid JSON of the wrong shape such as an array where an object is expected, escapes as a Gson runtime exception. Callers that stored JSON earlier and read it back, perhaps after the model changed, end up with a crash where they already handle null as "nothing usable". I'll wrap that call and return null on JsonSyntaxException, and update the class comment to say so.

I'm catching JsonSyntaxException specifically, not JsonParseException or every RuntimeException. It covers malformed input and type mismatches but still lets real programming errors through. The other fromJson overloads and the class-to-class conversion probably go through this method or need the same look. Tests should check that malformed JSON, a mismatched shape and the empty string all give null, and that valid input still parses.